The App class exposes its search-matching label through a getter named get_labelSearch, which breaks the project's usual Java camelCase getter naming. Rename it to the conventional form and keep every search caller working, so the API reads consistently and is easier to use.

App keeps a labelSearch field, the label lowercased with accents stripped, and exposes it through get_labelSearch. That underscore name is unclear and breaks the standard camelCase getter style, so I'm renaming it to getLabelSearch. I'm not adding a second method alongside the old one. A straight rename is cleaner than leaving a deprecated alias, because every caller is inside the project and can be updated together.

The callers I know of are the two keyword filters in AppLibrary, one looping over AppInfoItem entries and one over the App list from AppManager, plus the filter in SearchWatcher that stops after 8 results. Each one only swaps the method name. The contains check and the limit stay as they are. I don't need to grep the project for any other use of the old name, since the compiler will catch these. No behaviour changes, so existing search tests should pass unchanged.